The launcher's custom auto-fit view widgets now live under the `com.renmevex.autofitviews` package instead of `com.calberio.autofitviews`. Code that still references the old package won't compile against the library. Every reference in the launcher needs to point at the new package so the app builds and behaves as before.

This activity imports FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView from `com.calberio.autofitviews`. Those classes are probably now published under `com.renmevex.autofitviews`, so these imports break the build. The same pattern runs through many launcher files. Those include activities, the view helpers in `com.calberio.launcher.view` and GameInfoActivity. GameInfoActivity also uses fully qualified names in field declarations and casts, not just imports.

The fix is a plain package rename in the import lines and the fully qualified references. No class names, usages or behaviour change, and the other imports stay as they are: the adapter, launcher R, services and RenmevexUpdateManager. I prefer this to keeping a shim package, because a shim would hide the move. I still need to check any layout XML that names the widgets with fully qualified tags, plus other unshown files. The test is simply that the project compiles and the screens inflate without ClassCastException.